In the layout editor preview, the chart surface has no sample X and Y axes, because there is no axis model class to build them from. The preview should show a sample X axis and a sample Y axis, each of which grows its fitted data range by set fractions. That way the editor shows a chart close to what runs on a device.

Today, in the non-GL branch, ChartSurfaceView sets a CanvasRenderSurface and then leaves the sample axes and series out. A comment there says no axis model (ValueAxis) or series model exists. I can add a small ValueAxis that extends NumericAxis, takes a Context and a DoubleRange, and stores that range as the fractions to grow the data range by. The X axis gets DoubleRange(0.05, 0.05) and the Y axis gets DoubleRange(0.0, 0.2). The series stays out, and the comment will now say that only the series is missing. To make this work, growBy moves up from AxisBase into AxisCore, taking the place of overrideRange, and getDoubleDataSource returns it.

AxisBase gains labelVisibility, and isEnabled also checks it against View.GONE, so a hidden axis like ChartSurfaceLayer takes no room. I still need to check every other place that reads overrideRange. A test should confirm that both preview axes are present and that each one's growBy matches the value given.